The run() method of DispatchRunnable is harder to read than it needs to be. Toast calls pass a bare 0 as the duration. Several locals are assigned from static values and never used. Other locals have names that say nothing, such as child, createTempFile and openOutputStream, and the method copies its own fields into locals before the switch for no clear reason. I want this method tidied so its intent is obvious to the next person, with no change in behaviour. The backup restore, the workbook export and the feedback toast must all work exactly as they do now.

Right now run() starts by copying kind, argument and target into locals (taskKind, argument, target) and then switches on taskKind. Each case casts target and argument to what it expects. The restore case shows a "Restoring..." toast and builds a storage path from the user's uid and the formatted lastBackupDate. It downloads that file into a temp file and then hands off to RestoreSuccessListener or BackupFailureListener. The export case builds an HSSFWorkbook, writes it through a try-with-resources OutputStream and posts ExportResultTask to the main looper. The feedback case dismisses the dialog and shows a thank-you toast. Everything works. The trouble is only what a reader has to work through to see that.

The specific noise is this. Toast.makeText gets a literal 0 in three places, and the reader has to remember that this means the short duration, so I'll use Toast.LENGTH_SHORT, whose value is 0. Two locals, backupState from BackupActivity.DEFAULT_VALUE and exportMode from ExportActivity.DEFAULT_MODE, are assigned and never read, so they go. The variables child, createTempFile and openOutputStream become backupRef, backupFile and outputStream. That way the restore chain and the export write say what they operate on.

Dropping the field-to-local copies and switching on kind directly is the one change that needs a moment's thought. The locals shadow the fields under the same names for argument and target. If those fields are final, which they probably are for a dispatch runnable built once in a constructor, reading the field directly is identical. If any of them can be reassigned while run() is executing, the snapshot would matter. I still need to look at the field declarations to confirm they are final or at least never written after construction. Similarly, removing the reads of DEFAULT_VALUE and DEFAULT_MODE changes nothing if they are compile-time constants, which would already be inlined. If either is a non-constant static, the read could be what triggers class initialisation, so I want to check their declarations before deleting the lines. I'm not introducing any helper method or restructuring the switch into separate classes. That would be a bigger move than this cleanup warrants, and it would make any behavioural difference harder to spot in review.

Nothing outside this method has to change. The renames are all method-local, and the listener and task constructors keep the same arguments in the same order. The existing comment about the stream being closed on failure still holds, because the try-with-resources block is untouched apart from the variable name. The explicit flush and close inside it stay as they are.

For testing, the point is to pin down that behaviour is unchanged. A test for kind 2 should check that the dialog is dismissed and a short toast is shown. It should also check that the storage reference is built from "DatabaseBackup/", the uid, the formatted backup date and ".csv". A test for kind 4 should confirm the workbook is written to the resolved output stream and that ExportResultTask is posted afterwards. A test for kind 5 should confirm the dialog is dismissed and the feedback toast uses the short duration.